When a store turns on its terms-and-conditions checkbox for the cart page, the cart should show that checkbox together with the store's own terms text beside it, so shoppers can read what they are agreeing to before checkout. This behaviour needs to hold, and a cart test should prove it so that it cannot silently stop working.

The cart screen reads its layout flags from the store's page configuration, held in AppConstants.DEFAULT_PAGES_JSON under "cart_page" and then "flags". When "tc_checkbox_enabled" is true, the terms box with id terms_conditions_check_box should be visible. The terms themselves should appear in the terms_webview WebView next to it. I want a test in CartActivityTest that flips this flag on the loaded store, puts a single Punjabi Jutti line in the cart, opens the cart and checks both parts. Whether the cart code already wires this up correctly, or needs a fix so the WebView gets the store's terms, still needs a look against CartActivity.

A WebView does not render under Robolectric, so I can't assert on visible text. Instead I'll use shadowOf on the WebView and read getLastLoadData from ShadowWebView, then check that its data contains "terms and conditions". That requires importing shadowOf, WebView and ShadowWebView. The flag has to be set after loadStore so the store load does not overwrite it, and before openCart so the activity reads it. The null check on the load data guards the case where nothing was loaded, so the test fails cleanly instead of throwing. The test depends on the cart actually being shown, and isShown covers parent visibility as well.